The VPN utility code and the connectivity probe compare HTTP status codes and Android API levels against bare numbers such as 200 and 29. Readers have to know what those numbers mean. The checks should use the platform's named constants so their intent is clear. Behaviour must not change.

In VpnUtils, the probe opens a connection, turns off redirects, and then runs check(probeConnection.responseCode == 200) before it reads a small body. The always-on state lookup takes the service path only when Build.VERSION.SDK_INT >= 29 and service is non-null. The Java ConnectivityProbe has the same bare 200 in its getResponseCode() comparison. These magic numbers are correct but opaque. A reader has to remember that 29 is Android Q, and 200 can be mistaken for an arbitrary value rather than the HTTP success code.

I'll use HttpURLConnection.HTTP_OK for both response-code checks and Build.VERSION_CODES.Q for the version gate. That means importing java.net.HttpURLConnection in both files. HTTP_OK is 200 and Q is 29, so every comparison keeps exactly its current meaning. The >= stays as it is, and the non-200 paths are untouched: check() still throws in VpnUtils, and the server value is still left unset in ConnectivityProbe. No new test is strictly needed. Existing tests of a 200 response versus a non-200 response, and of the version-gated branch, should keep passing without changes.